The fans test suite in the team area covers only the fan list, search, remarks set from the list, and the details page. Three user flows have no automated coverage. The first is tapping the drain/loss entry to reach the fans report and finding a lost fan there. The second is editing a fan's remark from the details page and seeing the new name on both the details page and the fan list. The third is a fan account opening its own recommender's card. Add instrumented tests for all three so regressions in these screens get caught.

The existing test logs in as a referrer and opens MyFansActivity. It checks which names appear in the all-fans list and the summary tip text. It then sets the remark "老客户" on 大鹏 from the list popup and opens MyFansDetailsActivity to confirm the remark and phone number. Nothing exercises the report screen behind R.id.layout_drain. Nothing edits a remark from the details page, even though tapping tv_name there probably opens the same remark popup. And no test logs in as a fan, so the recommender card behind tv_my_recommender is never opened.

I'm extending the existing test rather than writing new ones where the flows share setup. Right after the tip assertion, I click layout_drain and capture the started intent with nextStartedActivity. I assert its "my_fans_report" extra is 3, then open MyFansReportActivity with that intent. The report activity hosts several fragments, each probably keyed by an int "my_fans" argument. A small reportPage helper, modelled on allFansPage, scans the support fragment manager for the one whose argument matches and throws an AssertionError if none is found. I take page 7 as the lost-fans page and check that 大鹏 is a row in its view_main. I'm relying on the seed data making 大鹏 a lost fan. That needs confirming against the fixture, and so do 3 and 7 as the real report and page codes.

At the end of the details flow, I click tv_name on the details page and idle briefly so the popup can attach. I set the remark to "阿鹏", confirm, and wait for the details title to change. Then I call pullAnimation and look for "阿鹏" in the original list. This pins down that an edit made on details reaches back to the list page. It only passes if the list refreshes after returning or after a pull. If the list has no refresh hook, the test exposes that, which is the point.

For the recommender, a separate test logs in as 13900140001, which is one of the fans. It waits up to 5000 ms for tv_my_recommender to become visible, since visibility probably depends on a network response. It then clicks it and asserts the popup's nickname, mobile and registration-time texts exactly as formatted: "小鹿", "手机号：13800000001", "注册时间：2025-06-01 09:00:00". These values have to match the test backend fixture, so I'll verify them there. The only import needed is MyFansReportActivity.